The FTMS decoders for indoor bike data and treadmill data each carry their own copy of the same frame-walking logic. Both read the u16 flags, keep a byte cursor, check flag bits, and step over fields with a bounds check. Two identical copies can drift apart, and a fix to one can easily miss the other. This matters more as more FTMS machine types get decoded. I want that shared frame-walking expressed once and used by both decoders. Decoding results must stay exactly the same, including returning null on truncated frames.

Today `decodeIndoorBike` and `decodeTreadmill` each start with the same four lines. They read `f = u16(d, 0)`, set a mutable cursor `var i = 2`, and declare two local functions. `has(bit)` tests a flag bit. `take(n)` returns the current offset and advances by `n` if `i + n <= d.size`, and otherwise returns null. Each decoder then walks its fields in flag order and bails out with `return null` whenever `take` fails. The only real difference between the two is which bits map to which field widths and which values are kept.

The duplication is the problem. The bounds rule and the flag test are the two places where FTMS parsing is easy to get wrong, and they exist twice. I want a single small holder of that state: the frame, its flags, and a cursor that only moves forward. I'll make it a private nested class, `FlagFields`, inside the companion, next to `u8`, `u16` and `s16`, and give it the same `has` and `take` semantics. Each decoder constructs one with `FlagFields(d)` and calls `r.has` and `r.take`. The field reads themselves (`u16(d, it) / 100.0`, `s16`, `u8`) keep going through the existing helpers on `d`, so the value conversions are untouched.

One alternative is a table-driven approach, where each decoder passes a list of (bit, width) pairs and gets offsets back. The treadmill decoder already loops over such a list for the fields it skips. But the bike decoder interleaves skipped fields with kept ones that have different scalings and signedness, and the speed field is present when bit 0 is clear rather than set. A table would need extra cases for that inversion and for per-field conversion. A cursor object keeps each decoder's field order readable and still removes the shared part. A higher-order helper that takes lambdas would save little and read worse.

Behaviour has to stay identical. The `d.size < 2` guard stays in each decoder before the class is built. That guard matters because the class reads `u16(d, 0)` in its initializer. The cursor starts at 2, and `take` uses the same `<=` comparison, so a field that ends exactly at the end of the frame is still accepted. The early `return null` is still expressed at the call site via `?:`. That is why `take` returns a nullable offset rather than throwing, and a non-local return from a nested class method wouldn't work anyway. The flag test keeps its current precedence: `f and (1 shl bit) != 0`. In Kotlin, `and` is an infix function with higher precedence than `!=`, so the expression parses as `(f and (1 shl bit)) != 0`. I should double-check that this compiles the way it does today before moving it; keeping it byte-for-byte identical means the refactor itself introduces no change.

Nothing outside the companion should need to change. The class is private, and the decoders keep their signatures and their `MachineData` return values. Any existing callers still need a quick look to confirm they rely only on those signatures.

Tests should pin the decoders' observable behaviour rather than the helper. For indoor bike data, a frame with bit 0 clear yields speed scaled by 1/100. Cadence scales by 1/2, and power is signed, so a negative value survives. Heart rate is read after skipping the bits 7 and 8 fields. For the treadmill, a frame with bits 1 through 7 set skips the right widths before reading heart rate. For both, a frame truncated mid-field returns null, a frame ending exactly at a field boundary decodes, and frames shorter than 2 bytes return null.